In the video topic list, rows sometimes show the wrong content after scrolling. A topic with no title can display a title left over from another topic. A normal video count can keep the outlined tag background from a row that showed the recording tag. Each row should show only its own topic's state.

This adapter reuses row views, but the binding code only writes some view properties on one side of a branch. When `getTalkTitle()` is empty, `title` is not touched, so it keeps whatever text the recycled view last held. The video count has the same flaw. In the no-videos-with-recording branch, `videoNum` gets a background from `createTagBackground()`. In the other branch the text and color are set but the background is never cleared, so a recycled view keeps the tag outline around an ordinary count.

The fix is to make each branch set every property the other branch sets. I will clear the title to an empty string in the else case and set the `videoNum` background to null in the count case. Hiding the title view instead would change the layout, so clearing the text is the smaller change. A test should bind a row with the tag and then with a plain count, and bind a titled topic and then an untitled one, then check that nothing carries over.